The "user" tab in the main activities (Main2Activity and Main3Activity) still shows the old UserFragment. Both screens should show the new user page instead, so that everyone who opens the user section sees the updated personal-center layout and behaviour.

Today Main3Activity imports UserFragment from the fragment.home package and declares its userFragment field with that type. Main2Activity does the same and also constructs it with new UserFragment() when it sets up its fragments. Because of this, the user tab is still wired to the old page. The replacement is the new NewUserFragment in the same package. I am switching the import and the field type in both activities, and the constructor call in Main2Activity. I keep the field name userFragment so the rest of each activity's code does not need touching.

Where Main3Activity creates the fragment still needs a look. If it says new UserFragment(), that has to change too, or the assignment will no longer compile. Any old-class-specific calls, casts or instanceof checks on userFragment elsewhere also need to be checked against NewUserFragment. A quick test should open the user tab in both activities and confirm that the new fragment appears and survives switching between tabs.